The Android animation listener class no longer compiles against the current Android SDK. The platform now declares the animator callback parameters as non-null, and the listener's overrides don't match those signatures. It should build cleanly again and keep its behavior unchanged.

AnimationEndListener implements Animator.AnimatorListener. Its start, cancel and repeat overrides are empty, and its end override runs the callback with the animation as receiver. In the newer SDK the interface annotates the Animator parameter as non-null. Kotlin therefore probably treats onAnimationStart, onAnimationCancel and onAnimationRepeat, which still take Animator?, as not overriding anything, so compilation fails. The end override already calls animation.callback() directly on a non-null Animator, so it appears to match the new signatures already.

The fix is to drop the nullable marker from those three parameters. I'm not suppressing the warning or keeping nullable types, because the overrides have to match the platform declarations. Their bodies stay empty, so runtime behavior doesn't change. Other AnimatorListener implementations in the project may have the same mismatch and should get a look. A test only needs to confirm that the class compiles and that the callback fires once on animation end.